The import wizard in the transaction form still looks up its text through the old generic string and plural accessors: the parse-file labels, mapping summary, column and type-mode labels, missing-column errors, preview title, duplicate counts and the confirm, back, done and close buttons. Those keys no longer match the import-specific and shared "common" text the translations are maintained under. Users can end up with wrong or stale wording in this flow. Every label on each step of the wizard should come from the current import and common string and plural resources. Behaviour and layout must not change.

The screen is one large composable body that branches on currentStep. Step 0 offers file picking. Step 1 shows column mapping, the type-mode picker, missing-column errors and a preview. A later step shows the duplicate and import summary, and the last shows the result. Each branch fetches its text through StringResources.get or ComposeHelpers.plural with keys from StringsPart1, StringsPart2, StringsPart3 and Plurals. Those containers are grab-bags split by size, not by feature, and names like parsing, next, back and resultClose say nothing about which screen owns them. The import text is now meant to live under import-prefixed keys, with shared button text under common keys. This screen is the consumer still pointing at the old accessors, so the fix is to repoint every lookup.

I am keeping this a pure key substitution. I could wrap the lookups in a local helper or hoist the strings out of the composable, but that would touch the composer group calls around each lookup. The busy/idle label branches each open exactly one group before a shared endGroup(false), and the comment there warns about that. Rewriting the structure risks unbalancing groups and changing keys, for no gain. So each startGroup and endGroup pair and each remembered action stays exactly where it is.

The mapping is as follows. The parsing and parse-file labels become UiStrings.importReading and importPick, and the hint becomes importHow. The summary format comes from StringKeys.summary. The transaction, column, duplicate and import plurals move to CalendarCounters.importRowsN, importColsN, imp2DupsN and importLoadN. The type-mode labels come from UiStrings.importSignMinus and importFType plus ExportStrings.importAllExpenses and importAllIncomes. Required-column errors become importNeedDate and importNeedAmount. Next, Back and Close use UiStrings2.commonNext, commonBack and commonClose. The step-specific back-to-mapping label becomes ExportStrings.importBackToColumns.

Several names are odd. A plural set called CalendarCounters holding import counts, and a summary key under StringKeys rather than an import name, both look off. I still need to confirm that each target exists with the same type as before, StringRes or PluralRes.

The plurals need care. The replacements must take the same one argument the code passes. The count is used both as the selector and as the formatted argument, and that call shape stays. The summary format still gets two arguments, the row plural and the column plural, so the new summary key must have two placeholders in the same order. The done label moves from a generic "done" to importOpenFinance. I need to check that this wording fits a button whose action is remembered against repository changes, because it will now read as navigation. Otherwise, the empty-state text for a null summary and the duplicate-count branch (a plural when duplicateCount is above 0, a fixed string otherwise) keep their conditions.

Since only the screen changes, the resource definitions probably already hold these keys in every locale. I still need to look at whether the old keys have other callers before anyone drops them. A test should render each step, with busy both true and false, and check that every label resolves to the new text. The plurals need checking at counts of 0, 1 and many for rows, columns, duplicates and the import button. The summary line should show both counts in order. Each missing-column message should appear under its condition, date first and then amount when there are no split amounts.